The screen-size helpers on the application context are named getFirstGridValue and getSecondGridValue. The names say nothing about what they return: the short side and the long side of the screen in pixels. Grid and cell math is hard to read and easy to get wrong. The helpers should be named for what they return.

AppContextHolder's two helpers return Math.min and Math.max of the screen width and height. Their doc comments say "short side" and "long side", but the names suggest grid counts. At call sites like Desktop.getColumns and getRows, a reader can't easily tell that a pixel length is being divided by a cell size. AppSettings' getWidthUnit, getCellWidth and getCellHeight have the same problem. I'm renaming them to getScreenShortSide and getScreenLongSide. This is purely a rename, so no arithmetic changes.

Every caller has to move together: Desktop, AppSettings, and the Application subclass's getPageColumns and getPageRows. That last pair returns a screen side depending on the landscape check, which looks questionable for a "columns" value. I'll leave it alone here but note that it still needs a look. I also still need to search the rest of the project for other uses. Behaviour doesn't change, so existing column, row and cell-size results should stay identical in both orientations.